When a composite service request contains a GlobalFields element, it is not turned into the global fields object the way the other recognised children are. The parser should build GlobalFields reliably however the element's local name or prefix appears, so the request's global settings are picked up.

In the first-child branch of DWLCompositeServiceRequestImpl's element handling, each recognised tag is matched on tagName plus a namespace check, and then spawnChild is called. For choose it passes a fixed type key, "Choose". For GlobalFields it passes the raw local argument. That value is whatever the parser reports as the local name, which may be empty or differ when the parser isn't namespace-aware. When it doesn't line up with the key spawnChild expects, the cast to GlobalFieldsImpl gets the wrong object or none at all.

The fix is to pass the literal "GlobalFields", like the choose branch does, since tagName has already matched that string. I won't touch the matching logic or the rule that only the first child counts. A test should parse a request with GlobalFields as the first child, both with and without a prefix and namespace, and check that globalFields is populated with a GlobalFieldsImpl.